The shake screen keeps navigation in its own WebView whenever a URL merely contains the shake page address anywhere, so a link to another site that carries the shake URL in its query string wrongly stays on the shake screen. Only URLs that actually are the shake page should stay there; anything else should go back to the caller. Separately, each shake starts a new sound player without releasing the previous one, which leaks players.

Right now ShakeActivity's shouldOverrideUrlLoading uses url.contains(UrlValue.SHAKE). A URL like another host with "?from=" followed by the shake address passes that check, gets loaded in mainWebView, and the activity never returns "newUrl" to the caller. Checking url.startsWith(UrlValue.SHAKE) fixes it, because real shake navigations such as SHAKE + "&p=2" begin with the base address. A stricter full parse of host and path would also work, but the prefix check matches how the page URLs are already built by appending parameters to SHAKE, and it keeps the change small. In onSensorChanged, every acceleration above 17 assigns a fresh MediaPlayer.create to player and drops the old one unreleased. I release the existing player first when it is non-null.

In BridgeShakeSettingTest I'll extend the navigation case. After the in-page load, a foreign URL embedding SHAKE must leave getLastLoadedUrl at SHAKE + "&p=2" and finish the activity. For sound, I'll trigger a second shake with a large sensor event after waiting past what is probably a throttle window, using a sleep of 1200 ms. Then I assert the first ShadowMediaPlayer is in END state and the second is STARTED.